When a supplier info change is audited and saving the supplier fails, attachments are still uploaded to the supplier. The audit also goes through if the failed save gives no per-row error text. Attachments should only be pushed after a successful save, and any failed save should cancel the audit with a readable reason.

Right now the plug-in calls AttachmentServiceHelper.upload for "bd_supplier" and the "jrx_attachmentpanelap" panel with no check of the save result. The existing comment even says the upload happens before save errors are looked at. So a supplier whose save was rejected still gets attachments attached. Also, the cancel decision rests only on errMsg being non-empty, and errMsg is built from the save's detailed messages. If saveOperate reports failure but those detail messages are empty, the audit is not cancelled. I'll wrap the upload in a saveOperate.isSuccess() check rather than trying to roll attachments back afterwards.

For the cancel path, when the save failed and errMsg is still empty, I fall back to saveOperate.getMessage() if it is not null. I then cancel when errMsg is non-empty or the save failed, so a failure with a null message still cancels, just with an empty suffix after the prefix text. A test should check three things: no upload happens on a failed save, a failed save with no detail messages cancels the audit using the top-level message, and a successful save still uploads and does not cancel.